The binding classes declare their constructors with a component type called `BindingComponent`. That does not match the `androidx.databinding` `DataBindingComponent` that `ViewDataBinding` and `mapBindings` use. The bindings should accept the androidx component type so they line up with the data-binding library they extend.

Right now `ViewCartCollapsedBinding` has a public two-argument constructor that takes a `BindingComponent`. It forwards that component to `ViewDataBinding.mapBindings` with 5 bindings, then to a private constructor that passes it up to `CartHeaderBinding`. The class's imports include `ViewDataBinding` from androidx, but the component type is a separate `BindingComponent` whose origin is unclear. I want the androidx `DataBindingComponent` to be the one type used along this whole path.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The rest of the constructor logic stays the same. I can't fix this one class alone: the super constructor in `CartHeaderBinding` probably has to take the same type, and the sibling bindings such as `ItemCartBinding`, `ActivityCartBinding` and `ToolbarFragmentBinding` need the same change. Callers that create these bindings also need a look. A compile of the module, plus inflating one binding with a null component, should confirm the new signatures work.